On failure, the observer that handles post reaction updates on the view-all-posts screen calls `showErrorMessage` on `ViewAllPostActivity`. The activity's error-display entry point is being unified under one name, as the latest-posts fragment already does. This observer needs to follow it so it still compiles and shows error messages to the user.

`ViewAllPostObserver2` handles `ApiResult` values in two branches. Both ignore null and `Empty`. On `Success`, both hand the `UpdatePostActivityData` to the feed adapter. On `Error`, they pass `errorMsg` to `showErrorMessage` on the `ViewAllPostActivity` target; in the first branch this returns before the adapter is touched. The companion observers are moving from direct field and static-accessor use to instance methods, and `LatestPostFragment` already exposes `showError`. So the activity's method is probably being renamed to `showError`, and these calls would stop compiling.

The smallest fix is to rename both calls and leave the branch structure alone. The `getFeedAdapterFrom` static helper stays as it is here. I still need to check whether any other caller of `showErrorMessage` exists in the project and update it too.

A test should pin down two things. First, an `Error` result shows its message through `showError` and does not touch the adapter. Second, `Success` still reaches `updatePostReactions` in the second branch.